The PPOB receipt preview screen, and its Kredit, Pasca and Ecom siblings, no longer build against the shared base-activity helpers and utilities they rely on. Those helpers were reshaped into a Kotlin-style API: the font and visibility helpers take their views differently, the separator lines and saved logo are read differently, and the admin spinner hands out its recycler view differently. The previews should compile again and behave exactly as before: same fonts, same separator lines on the printed receipt, and the same admin-fee spinner layout. Nothing visible to users should change.

In this preview, changePreview hands groups of text views to changeFont by wrapping them in arrayOf and passing the array as one argument. The iklan branch does the same with changeFontSmall for binding.akhir1. The print routine gets its separator strings from getGarisText() and getGarisByr(). The admin dialog reaches the spinner's recycler through a spinnerRecyclerView property to add two item decorations and set the grid layout manager. Those call shapes matched the shared helpers as they used to be declared, and they no longer match.

The cause, as far as I can tell, is that changeFont, changeFontSmall, visibleViews and goneViews probably now declare their parameter as a Kotlin vararg. A method taking an array parameter accepts a plain array from Kotlin, but a Kotlin vararg does not. Handing it an Array<TextView> is a type mismatch unless the array is spread. The garis accessors have probably become Kotlin properties, so the getter call should be a property read. The spinner type probably now exposes its recycler only through a getSpinnerRecyclerView() function, which breaks the property-style access.

The fix with the least churn is to keep every call site as it is and put the spread operator in front of each arrayOf. The sibling screens do the same thing to their named arrays: PreviewKredit spreads viewsSizeBig and viewsSizeMedium, and PreviewPasca spreads its view array for visibleViews and goneViews. I could rewrite the calls to list the views directly, since that is what a vararg invites. That means touching every line in a different way, though, and the arrayOf form keeps the groupings of label, separator and value easy to scan. The spread keeps the same grouping and the same order. A one-element array like arrayOf(binding.paket) or arrayOf(binding.akhir1) spreads to a single argument, so each call still covers the same views. Swapping getGarisText() and getGarisByr() for garisText and garisByr should read the same values, assuming the properties wrap the same logic. The same goes for calling getSpinnerRecyclerView() three times where the property was read before. The decorations and layout manager go onto the same recycler in the same order, before the adapter and items are set.

One edge case is the type of the spread array. Each arrayOf here mixes binding views, for example a layout-included garisbyr with plain TextViews. The inferred element type has to satisfy whatever the vararg expects, so I need to check that the mixed group in the first call still compiles. Another is that the Kredit and Pasca screens also read PreferencesSettings.logoStruk as a property now. This screen may have the same getLogoStruk() call elsewhere in the file, and I should look for and update any such call.

The other preview activities need the same treatment, and the Kredit, Pasca and Ecom files get matching edits. Beyond those, I should search the project for any remaining array-passing calls to these helpers and any remaining getGarisText, getGarisByr or spinnerRecyclerView uses, because one missed site keeps the whole module from building.

A test should confirm that the preview builds and that, after changePreview runs, each listed view carries the font size the settings call for, including akhir1 under both iklanSize cases. A print capture should show the garis and garisByr lines in the same positions as before: after head1, after the paket line when resultPaket is non-empty, in FULL mode, and before the advert when bAkhir is set. The admin dialog's recycler should end up with both decorations and the grid layout manager.